In the local services list, recycled rows for the election menu can show the wrong picture. The election icon comes from an unclear lookup that sometimes returns nothing. When that happens the icon view keeps whatever image an earlier item left there, such as a coupon or weather icon. The election entry should always show its own voting icon. The image loading and weather icon code in the same adapter also uses unclear method names that are hard to read and maintain. It should read as ordinary image-loading calls with the same visible behaviour.

In the ElectionMenu branch, the adapter calls `s_2.g()` and sets an image resource only when that returns a non-null value. The existing comment says that on null, `ivIcon` is left unchanged. This adapter reuses view holders across coupons, services, weather and election items, so a null return leaves a stale icon on screen. I also don't know what `s_2.g()` returns or why it lives under a billing package import, and the adapter shouldn't depend on it to draw a fixed menu icon. Setting `R.drawable.vote_notify` directly fixes the stale-image problem, because every bind now writes the icon. It also lets me drop the `s_2` import.

The coupon and service branches call Glide through the unclear methods `n`, `h`, `i` and `N`. From how they are used, they look like load, placeholder and into. The coupon branch passes an image source, a drawable resource fallback and the target view. The service branch passes a `PlaceholderDrawable` in the middle slot. I'll switch to `load`, `placeholder` and `into`, with `placeholder` taking either a resource id or a drawable. The arguments stay the same, so the rows should look the same. It still needs a check that `h` and `i` really were placeholder and not error or fallback.

The weather branch currently passes a `LocalWeatherIconLoader` instance as the `block` argument of `launch`. That means the class itself acts as a suspend function type. I'd rather launch a plain lambda that calls an explicit `load()` method, which reads more clearly. This means `LocalWeatherIconLoader` has to change too and gain a `load()` function. Whatever it does inside should stay as it is today. The image is still set after binding returns, as the comment notes, so the stale-image concern there is separate and stays as it was.

A test should bind a coupon item and then an ElectionMenu item to the same view holder. It should check that `ivIcon` ends up showing the vote icon. A coupon bind and a service bind should still request the same image and placeholder. Binding a weather item should still end up with the weather icon loaded once `load()` runs.